Screens being moved to the new Compose activities, such as the settings dashboard and device details, reach the application object for a settings cache, a feature-flag store and a runtime store for the landing screen. IBradavoApplication offers none of these accessors, so that code does not compile. The interface should expose them, backed by the existing stores.

IBradavoApplication already hands out the one runtimeState CacheStore under many names: appPreferences, getInternalCache, getSettingsStore, prefs, getSharedStorage, appSettings. It also has getRemoteConfig, whose JVM name is moved to getRemoteConfigFn with INAPPLICABLE_JVM_NAME suppressed. The Compose screens and their collectors probably call getSettings() for settings and want two more handles for the landing screen. One is a persistent KeyValueStore for feature flags and the other is a runtime CacheStore. Rather than adding new storage, I point these at the existing persistentData and runtimeState, so every name reads and writes the same data.

A getSettings() function may clash on the JVM with a settings property on implementers. So I give it the JvmName getSettingsFn and suppress INAPPLICABLE_JVM_NAME, the same way getRemoteConfig is handled. getFeatureStore and getAppStore probably need no rename, though implementing classes still need a check for any accessors that clash with them. A test should confirm that getSettings and getAppStore return the same instance as runtimeState, and that getFeatureStore returns persistentData.